The current page's back-press handler is stored in a shared holder field named `c`, and its type is called `InterstitialCallback`. Neither name says what the thing does, so the back-press path is hard to follow. The field and type should be renamed so their names describe their role, with no change in behaviour.

Today `AppContextHolder.c` holds an `InterstitialCallback`, a fun interface whose `invoke()` returns a Boolean. `AppScaffold` sets it inside a `DisposableEffect`. The handler returns true when the screen is neither `MainTabsPage` nor `SplashPage`, and in that case it moves the screen back to the return screen. `BackPressHandlerDisposer` clears the field. `MainActivity.handleOnBackPressed` reads it into a local oddly named `short_video`, casts the result to a boxed Boolean, and falls back to double-press exit when nothing consumes the press. A pure rename to `backPressHandler` and `BackPressHandler` fixes the naming. Because the field is `@JvmField`, the Java callers need no bridging. In `MainActivity` the result then comes straight back as a primitive boolean, so I can drop the cast.

I need to touch every reference: the holder and its KDoc, the interface declaration, the scaffold, the disposer, `MainActivity`, and this test class. The test should still pin down two things. First, a handler is registered after start and returns false on the main tabs. Second, after the activity is destroyed the handler is null again, alongside the context menu and the player.